Several controller tests each build their own line-protocol row by hand to put a float reading into the time-series store: the `__light` database, an empty retention policy, the `df` measurement with tag `t`, fields `v` and `q`, and a nanosecond timestamp. The copies are identical. I want one shared way for tests to write a tag's value at a given millisecond time, so the row format lives in one place.

Today BusDeviceCopyControllerTest builds a LineParam inline: it sets database `__light` and an empty retention policy, formats the row as `df,t=<tag> v=<value>,q=0i <millis * 1_000_000>`, and calls writeLineProtocol on the injected Client. RtdControllerTest, BusDeviceIndexTest and BusKpiControllerTest carry write helpers with the same body, and BusKpiStatisticsControllerTest inlines it in a loop. A change to the row format would have to be made in five places.

I'm adding a small final utility class in the base test package with a static write(Client, tag, value, millis). It takes the client as an argument because the tests inject it under different names (client, sdk), so a static helper fits better than a shared base class. It keeps the millisecond-to-nanosecond conversion, so callers that pass explicit past timestamps, such as t0 offsets or times around a start/end window, behave as before. Here the value 12.5 for tag d + "k1" at the current time stays the same. The existing assertions on current values and statistics should still pass without change.